The "Inspire me" action, which shows a random tip, is implemented separately in four places: the navigation drawer, the bottom sheet menu, and two buttons in the one-time actions screen. Each copy opens the database, builds a popup, closes the database and shows the tip dialog. The four copies can drift apart. All entry points should share one behaviour: a random tip is shown, and nothing is shown when no popup can be built.

Today each entry point creates its own database handle or uses the activity's `td`. It opens it, builds an `InfoPopupObject` with `CreatePopupFromDB` from `getRandomTip()`, closes it, and, when the popup is not null, shows a `TipDialogFragment` tagged "test_fm". The bottom sheet even constructs a fresh `TempDatabase` from `getActivity()`. The logic is identical everywhere, so I'll move it into a public `showRandomTip()` on `LangAppCompatActivity`, which already holds `td` and handles `nav_inspire`. The drawer case then just calls it and still closes the drawer afterwards. `ActionsOneTimeActivity` extends `LangAppCompatActivity`, so both its inspire buttons call it directly and drop their `FragmentManager`, `TipDialogFragment` and `InfoPopupObject` imports.

The bottom sheet is the awkward case. It must cast `getActivity()` to `LangAppCompatActivity`. That is fine only if every host that opens the sheet extends that class. I believe the bottom navigation lives there, but I still need to check every place the sheet is shown, or the cast throws ClassCastException. Keeping a separate copy in the fragment would avoid the cast but keep the duplication. A test should confirm that each entry point shows the dialog when a tip exists and shows nothing when `CreatePopupFromDB` returns null. For the drawer entry, it should also confirm the drawer still closes.